The model classes such as TrainingPlan mark their JSON fields with an unclear annotation, cd.b_2, instead of Gson's own field-naming annotation. The models should carry Gson's standard mapping for their JSON keys so that the code is readable and serialization follows the usual Gson conventions.

Right now TrainingPlan tags each field (id, name, plan_id, dailies, order, created_at, updated_at) with @cd.b_2 and a key string. The name tells a reader nothing. Whether Gson honours it depends on how that type is defined, and I still need to check that. The key strings are correct, and the field names differ from them in places (planId against plan_id, createdAt against created_at). So the explicit mapping has to stay. Relying on Gson's default field naming would break those keys.

I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll do the same across the other model classes: Program, Meal, MealCategory, Exercise, ProgramItem and its subclasses, WorkoutSection, FoodSummary and DataWrapper. That keeps the mapping consistent, since Program nests TrainingPlan, which nests BlockItem. I should check that Gson is on the classpath and that nothing else still refers to cd.b_2. A test should deserialize a sample TrainingPlan JSON and assert that plan_id, dailies and the dates land in the right fields.